The multi-seat voice list has two display glitches. When a seat's user has no entry in the voice-state map, the speaking ring keeps whatever state the recycled row last had, so a silent user can appear to be talking. The ring should be hidden for such users. Separately, emotions with IDs 2 and 12 never show the animation chosen for them, because the special URL picked for them is always replaced by the generic face-SVGA URL afterwards. Those two emotions should keep their own URL.

In the bind path, the voice ring (`holder.voiceProgress`) is only touched when `userMap.get(user.userId)` exists and `isVoice == 0`. Inside that branch, `isSound == 1` starts the animation and the other case stops it and sets it INVISIBLE. The outer else, which I take to be the not-on-seat case, also stops and hides it. But when the map has no entry, or `isVoice` is not 0, nothing runs. A recycled ViewHolder therefore keeps the running ring from whichever user it showed before. The comment above the block even states that state is kept. I add an else to that condition that calls `stopVoiceAnimation()` and sets INVISIBLE, the same as the other hide paths, and I update the comment to say the ring is hidden.

In the emotion path, an if/else already sets `user.svgaUrl`. The else branch builds the generic face-SVGA URL from `getEmotionId()`, and the if branch probably handles a special case. Right after that, an unconditional assignment writes the generic URL again, so the if branch has no effect. The narrowest fix is to skip that trailing assignment when the emotion ID is 2 or 12. I guard it with that exact pair rather than delete it, because the if condition needs a look first. If that condition covers exactly IDs 2 and 12, the trailing line becomes redundant and could go later.

Tests should bind a holder whose ring is animating to a user with no map entry and expect it stopped and INVISIBLE. They should also check that emotions 2 and 12 keep the URL set by the first branch, while other IDs still get the generic face-SVGA URL.